MenuScreen is cluttered with leftovers that do nothing. The constructor builds local arrays that are never read. Several drawing and layout methods declare counters or null objects that are never used. One call to canvas.getWidth() discards its result. The wrapped dialog texts are copied through an array that is allocated and then thrown away. Every one of these makes the code harder to read and hints at logic that does not exist. I want this dead code gone, with no change to what the menu shows or how it behaves, so the real state and drawing logic is easier to follow.

In MenuScreen the constructor creates a byte array sizes holding 8, 10 and 12, and an int array positions holding 7 and 186. Neither is stored in a field or passed anywhere. Nearby, fields such as startStates, logoTimeline, titlePosition and menuOrigin are assigned properly, which makes the two orphan locals look like they matter when they don't. They are plain literals, so dropping them has no side effect.

The load step that builds newSeasonQuestion and deleteQuestion has a wasteful pattern. It wraps the text into lines, assigns a fresh new String[lines.length] to the field, and then overwrites the field with lines straight away. The allocated array is never seen. Assigning font.wrapText's result directly gives the field the same reference it ends up with today. So this is purely a simplification, and loadProgress and the code around it stay as they are.

The remaining clutter is a set of locals that are written once and never read. These are Object o = null in two places, the summary computation and returnToCaller. There are also unused in layoutMarkers and in the opponent carousel, drawn in the table header loop and the team box, and shown in two table-row loops. Each is initialised to a constant with no side effects, so removing it cannot change any branch. I also need to confirm each name is not read further down in its own block before I delete it. Same-named variables elsewhere in the paint method must not be confused with these. For example, line and top sit right next to shown, and both are used.

The stray canvas.getWidth() call before iconLeft is computed has its result ignored. The very next line calls canvas.getWidth() again for real. Removing the bare call is fine unless getWidth has side effects, which a size getter should not have. That is worth a quick check on the canvas type, but I expect nothing.

In slideMascotIn and slideMascotOut, I am folding the min and max temporaries into the setPosition call. The expressions Math.min(0, mascot.x + mascot.width / 3) and Math.max(-mascot.width, mascot.x - mascot.width / 3) are unchanged, and so is the y argument. Evaluation order is the same: x is computed before canvas.getHeight() either way. The surrounding conditions mascot.x < 0 and mascot.x > -mascot.width stay as they are, so the slide-in and slide-out steps keep their exact frames. I am keeping this separate from any behavioural change on purpose. Renaming fields or restructuring the big paint switch would be tempting, but it would make the cleanup harder to verify.

Nothing outside this class should need to change, because every removed name is a local. For checks, the screen should build and run as before. The logo and mascot should slide identically. The new-season and delete-confirmation dialogs should show the same wrapped lines. The results tables and the opponent carousel should draw the same as before. A simple test would compare newSeasonQuestion and deleteQuestion to wrapText output for the same text and width. A second would step slideMascotIn until it returns true, asserting that the x positions follow the same sequence and end at 0.